The activities in this app reach the same shared helpers through many different package paths. They use several names for the callback type, and different utility classes and method names to make the status bar transparent. We want one consistent set of packages and names, so that every screen is set up the same way and the code is easier to maintain.

MyComListActivity currently imports ApiCallback from app.common.core.callback and AppUtils from app.util. In onCreate it calls AppUtils.applyWindowStyle(this) before super.onCreate. Other activities reach the same job through StatusBarUtils, CommonUtils or ActivityHelper. Some also use different callback method names, onError or handleResult, and one uses a ResponseCallback type. The helpers are scattered, so each screen depends on a different path. I am moving every screen onto app.callback.ApiCallback and app.utils.AppUtils, with makeStatusBarTransparent as the single entry point for window setup.

In this file the change is just the two imports and the one onCreate call. I should check whether the ApiCallback overrides in the rest of this class still use the old method names and rename them to onSuccess and onFailure where they do, as the other activities need. applyWindowStyle may have done more than make the status bar transparent, so that is worth confirming. A test should open the list screen and check that the status bar is transparent and the list still loads.